The Android side of our Flutter SendBird plugin has fallen behind the shared chat channel model, and several calls misbehave. `getMembers` always answers null. Sent and replied messages do not come back to Dart in the JSON form every other reply uses. Channel events go out with field names the shared event type no longer has. The wait for an in-progress connect does not actually pause. The bridge needs to build against the current channel model and the current SDK connection handler type. Dart should then get real member lists and message JSON, and connect should really wait out a pending connection.

The method-call handler in `SendBirdFlutter` still treats the channel it gets from `getGroupChannel` as a raw SDK channel. It reads `channel.lastMessage` as a property and uses `channel.url` to look up the quote cache. It answers sends with `toCommonModel(message, channel)`. The common model now lives behind `FwGroupChannel`, implemented by `FwGroupChannelImpl`, so `getGroupChannel` probably hands out that wrapper. That wrapper exposes `lastMessage()` as a function and the URL as `channelUrl`, and its send callback gives a common `ChatMessage` and a `ChatException`. So I switch those call sites to the wrapper's names. Replies go through `toCommonJson`, so a sent or replied message reaches Dart as the same JSON string `lastMessage` already produces. The `message!!` relies on the callback always giving a message when no error is reported. `error(result, e)` already has an overload for `ChatException`.

`getMembers` returns null today, which is just a missing piece. The wrapper's `members` already maps SDK users to `ChatUser`, and the helpers have a `toCommonList` overload for users that encodes each one as JSON. Returning that list is consistent with how messages cross the channel. I avoid building maps by hand, since Flutter's codec carries no objects and the Dart side already parses JSON strings.

The connect path has a real bug. It polls while the state is `CONNECTING`, counting down from 3 while the counter is at least 0, and calls `Handler().postDelayed({}, 1000)` each round. That only schedules an empty runnable and returns at once, so the loop burns through its rounds without waiting. Replacing it with `Thread.sleep(1000)` makes each round a real second, so a pending connect gets up to four seconds. Sleeping blocks whichever thread runs this branch, so I still need to check which thread the method call arrives on.

Two smaller build breaks come with this. `SendBirdChannelEventFlutter` is now constructed with `name` and `payload` rather than `event` and `data`. That changes the JSON keys Dart sees on the channel stream, so the Dart parser needs a look to confirm it reads the new keys. The SDK's `ConnectionHandler` is now implemented as an interface, so the object expression drops the constructor call. The reconnect overrides stay as they are and keep sending their fixed strings.

Tests should pin down several things. `getMembers` returns one JSON string per member. `sendUserMessage` and `replyUserMessage` reply with the same encoding as `toCommonJson` for the returned message. A quote id resolves through the cache keyed by `channelUrl`. A channel event serialises with `channelUrl`, `name` and `payload`. Connect should take roughly a second per round while the state stays `CONNECTING`, not return immediately.